The hand-written serializer for NewTimelineItemsResponse still depends on helpers that the serialization plugin generates on the model class: a constructor taking a seen-fields mask, and a static `write$Self`. Those helpers should no longer be needed. Decoding and encoding must behave as before, and input without a page must still be rejected.

Right now deserialize tracks a bitmask in `index` and passes it, along with `page` and a trailing null, to the mask-taking constructor. That constructor probably does the required-field check, and it is the only reason that check happens. serialize hands the whole job to NewTimelineItemsResponse.`write$Self`, passing typeSerial0 along for the generic page. Both are plugin-generated members, and the related serializers (ContentResponse, FeaturedPostResponse, PageItemResponse) are being moved off their generated constructors and write helpers, so this serializer has to move too. The job is to reproduce that behaviour here instead of keeping a dependency on synthetic members.

For decoding, I call throwMissingFieldException(index, 1, descriptor) after endStructure, so a missing page still fails with a missing-field error. Then I build the object with the plain constructor, NewTimelineItemsResponse(page). The comment about the mask staying 0 now describes the case that throws. For encoding, page is the only element, so I encode it at index 0 using typeSerial0, cast to SerializationStrategy<Any?> because the value is wildcard-typed. Tests should cover a round trip with a concrete page type, show that decoding `{}` throws MissingFieldException, and show that the encoded output matches what it was before.